The video-list screen on the "mine" tab still refers to the old HTTP callback package and to old names, both for the launch-intent callback and for the video-list repository call. Those have been consolidated elsewhere in the app, so this fragment needs to compile against the unified API again.

This fragment imports HttpCallback from common.net.http.callback. It overrides onIntent in the ActivityUtils.ActivityResultCallback it passes when opening MoreVideoActivity. It loads its list through VideoRepository.getMineVideoList. Other screens now converge on these: core.module.net.http.HttpCallback, the callback method fillIntent, and names such as JobInfoApi.getRecruits and ProjectApi.queryProjects. So this fragment is probably one of the stragglers that breaks the build. The repository method I point it at is getMyVideos. I'll confirm VideoRepository really exposes that name with the same parameters before relying on it.

The fix is a mechanical rename, with no adapters or deprecated aliases. An alias would just keep two vocabularies alive. Behaviour must stay the same. The extras stay as they are: "videoId" taken from the clicked item's trainVideoId, and an empty "jpush". The tab id still goes out as a string. The onNext handling is untouched. No new test is really needed. The check is that the project compiles and the tab still loads and opens the video detail.